The flight card pads its bottom with an older bottom-inset helper. Other screens have moved to a single dynamic bottom inset, so the flight card can end up with a different gap above the bottom edge than its neighbours. It should sit above the same dynamic inset the other screens use, so all of them stay aligned when that inset changes.

Right now `FlightViewContent` builds its outer box as full width with bottom padding from `AppRootViewKt.bottomInset(composer)`, imported from `zallevio.client.app.compose`. The value goes into `PaddingKt.i` with mask 7, so only the bottom padding is set. The other screens call `rememberDynamicBottomInset`. The profile screen still calls `bottomSafePadding`, and this card calls `bottomInset`. Having three helpers is why the spacing drifts apart. The shared helper is moving to `zallevio.client.app.map.compose` and now returns a plain number, which is why the Kotlin callers add `.dp`. Here the argument slot is already a raw float, so I can pass the result straight in with no conversion. I still need to check that the return type is a float there.

I'm only switching the import and the call. The mask, the full-width sizing and the shared 16 spacing stay as they are. Any leftover callers of `bottomInset` or `bottomSafePadding` elsewhere still need a look. A test should check that the outer box's bottom padding equals the dynamic inset and follows it when it changes, and that the start, top and end padding stay zero.